The "call in progress" flag is kept as a public static field with an unclear name, `e_2`, on `android.support.v4.media.session.b_2`. That class has nothing to do with calls, so the flag is hard to find and easy to misread. It should live under a clear name in the app's own package, and its behaviour must not change.

Today `CallForegroundService` sets `b_2.e_2` to true on every start command, including repeats. In `onDestroy` it clears the flag before it calls `stopForeground`. `IncomingCallForegroundService` reads the flag in two places: when a ring starts and when a ringing companion arrives. If the flag is set, it cancels pending work and breaks. The test `callInProgressRefusesRings` asserts on the same odd name. I want a small holder class in `us.dralemex.clarity_voice` with one static boolean, `inProgress`, and a comment that says who sets it and who reads it. I am making it volatile because it is written by one service and read by another, probably on different threads.

Every reference has to move together. That means the writes in `CallForegroundService`, the import that goes with them, the two checks in the incoming-call service, and the test assertions. Something else in the project may still touch `b_2.e_2`, so that needs a look. The test should still pin down three things: rings are refused while a call is running, the flag clears on stop, and a new ring then goes through as "c1 system".